All the API hosts are hard-coded to the production address, in six separate fields. To point a build or a test run at another server, someone has to edit each one by hand, and any field they miss keeps calling production. I want one JVM system property, `baseHost`, to switch every host together, with production as the default when it is unset.

Some callers are also being moved to shared values that do not exist yet: a generic fallback error text, the logged-out login flag, and a session-token key. Without them those callers cannot compile.

Right now the production host is typed out literally in `baseHost`, `utilityBaseUrl`, `dmr6BaseUrl`, `utilityHost`, `dmtBaseUrl` and `ekoDmrBaseUrl`. Some of those strings end in "/", and the DMT and EKO ones already carry their "/ws/..." paths. Every endpoint is built from these fields by concatenation when the class is initialised. `apiBaseUrl` comes from `baseHost`, and the DMT, EKO and DMR6 endpoints come from their own base fields. So there is no single place to change the server. That matters for testing against anything other than production, and it also matters because `baseHost` is used directly for the KYC document URLs.

I could make every field derive from `baseHost`, but the comment on `dmr6BaseUrl` says it keeps its own host field on purpose, so that changing one host does not move the DMR6 URLs. I want to keep the fields separate. Instead, each one will read `System.getProperty("baseHost", ...)` with the current production string as the default, and append whatever suffix it has today: "/" for `utilityBaseUrl` and `dmr6BaseUrl`, "/ws/dmt" and "/ws/ekodmr" for the other two. When the property is unset, every field keeps exactly its current value. When it is set, all six move together. Assigning one field in code still leaves the others alone. The DMR6 comment still describes the fields correctly, but it now reads a little narrower than the truth, since the property moves DMR6 as well. It is probably worth a look.

The main edge case is timing. These are static initialisers, and the DMR6 endpoint strings are `final`. The property only takes effect if it is set before the class is first loaded. Setting it later changes nothing, because the endpoint strings are already built. The second edge case is the trailing slash. Two fields append "/" to the host, so the property should be given without one. Otherwise those URLs get a double slash. I won't normalise it here, but whoever documents the property should say this.

Alongside this, the request classes such as `DownLineRequest` and `DownLineUserRequest` are switching their catch-all branch from `unknownErrorMessage` to a new `genericErrorMessage`. That text is "Something went wrong. Please try again later." and is shown after the status code as "500 - ...". `WithdrawActivity` now calls `setLoggedIn(ApiConfig.loggedOut)`, so I'm adding a `loggedOut` boolean set to `false`, next to the other default flags. I'm also adding `KEY_SESSION_TOKEN` with the value "sessiontoken" among the mobile URLs. Its upper-case name doesn't match the rest of this class. It is probably needed by a caller elsewhere that still has to be checked, and I'm keeping the name that caller expects.

Other work still to do: check every remaining reference to `unknownErrorMessage` and to the old upper-case constant names that callers are moving away from, such as `LOGGED_OUT_STATE`, `IMAGE_BASE_URL` and `URL_BALANCE`. Any file not yet moved to the existing lower-case fields will fail to compile. I also need to see whether any code assigns these host fields at runtime and expects other fields to follow.

Tests should pin down four things. First, with the property unset, the derived URLs are exactly the current production strings, for example `dmtBeneficiariesUrl` and a DMR6 endpoint. Second, with the property set before the class loads (which needs a fresh JVM or classloader), `apiBaseUrl`, `utilityBaseUrl`, `dmr6RemitterUrl`, `dmtBaseUrl` and `ekoGetCustomersUrl` all start with the given value and keep their current suffixes. Third, the fallback message text is exact. Fourth, `loggedOut` is `false`.